The Lottie content composable refers to the animation state through an unclear one-letter type, `i`. It reads the composition through a cryptic `f()` and draws the animation through `y0.h`, imported from a Jackson annotation package. Readers cannot tell what this code does. It should use the real Lottie animation-state type and readable Lottie calls, matching the other screens that render Lottie animations.

Right now `AnimatedLottieContent` takes `compositionSpec` typed as `com.airbnb.lottie.compose.i`. It pulls the composition out with `compositionSpec.f()` and hands it to `y0.h` from `com.fasterxml.jackson.annotation`. That import has nothing to do with JSON annotations; it is just the entry point for drawing the animation. The rest of the call stays as it is: the remembered probe keyed on `compositionSpec`, the variant-driven modifier, and the trailing arguments. Only the names change.

I'll type the parameter as `LottieAnimationState` and read `compositionSpec.composition`. I'll route drawing through `ComposeLibraryCalls.LottieAnimation` in core_compose_ui utils, the same helper the reward cannon, FAQ, rate-us and manual-to-DS sheet code now call. I'm not re-pointing at yet another odd alias, because the point is one named path for every Lottie call site. Both unused imports go away.

The remembered probe still keys on `compositionSpec`, so a new spec gives a new probe while a variant change alone does not. A test should pin that down. It should also check that the composition passed to the animation comes from the spec.